The application class is hard to read in several spots. The permission helper `allGranted` takes a parameter called `ints` and loops over `got`, which says nothing about what they hold. The database is reached through redundant casts of `getInstance()` to the same class. The Android version checks compare `SDK_INT` against bare numbers, 23 and 19. The codebase-wide cleanup should fix these with descriptive parameter and loop names, no pointless casts, and version checks that say which Android release they mean. Behaviour must not change at all. The goal is code that future maintainers can follow without decoding magic numbers or guessing what a variable holds.

`allGranted` returns false for an empty array and false if any entry isn't `PackageManager.PERMISSION_GRANTED`. Otherwise it returns true. Its parameter `ints` and loop variable `got` hide that these are permission grant results. I'll rename them `grantResults` and `result`, which matches Android's own naming for the `onRequestPermissionsResult` array. The logic and the empty-array rule, which the doc comment explains, stay exactly as they are.

In `onCreate` and `finalize`, the code casts `UILApplication.getInstance()` to `UILApplication` before touching `database`. Other callers, such as the privacy fragment, already write `UILApplication.getInstance().database` with no cast, so the return type is probably already `UILApplication`. I should confirm that, because dropping the cast only compiles if it is. A static helper for the database is another option, but it adds surface for no gain. Plain removal is the minimal fix.

For the version checks, 23 is `Build.VERSION_CODES.M` and 19 is `Build.VERSION_CODES.KITKAT`. Both constants are compile-time ints with those values, so `< M` and `>= KITKAT` behave identically to the current comparisons. The `setExact` versus `setRepeating` branch in `scheduleAlarm` picks the same path on every device.

The same cleanup runs through other classes: `FROYO` replaces 8, and vague names like `xt1`, `regex`, `file` and `i` get descriptive ones. I'll take care that no rename shadows a field, for example the local `malwareApps` in the scanner service.

Nothing here should change behaviour, so a test only needs to pin down `allGranted`. It should return false for an empty array, true when every entry is granted, and false when any entry is denied. I'll also check that the app still compiles and that the database opens at startup.